Deregistering a user wipes the locally saved registration data even when the server rejects the request with a non-zero error code. The local data should be cleared only after the server confirms success, so a failed deregistration leaves the device still registered and able to retry.

In ThreadDeRegisterUser's run, once the first check on retData passes, the code at once calls AuthPreferences.saveRegisterData with "*" placeholders. Only after that does it parse the response into GeneralResponse and copy error_code and error_message into retData. Parsing comes after clearing, so a business-level failure from the server still erases the credentials. The caller may see an error while the local registration is already gone.

I'll move the clearing to after parsing. Right after setting the code and message, if resp.getError_code() is not 0, I throw an Exception carrying retData.getErrorMsg(), the same way as the earlier check. The existing catch then handles it, and saveRegisterData is skipped. I keep the parsing ahead of the throw so the server's code and message are still recorded in retData.

One gap remains: a JSON parse failure throws before the clearing too, which is probably the behaviour we want. A test should check two things. A response with a non-zero error_code must leave the stored registration data untouched. An error_code of 0 must reset all four fields to "*".